Tapping the film tab again to scroll the current list to the top sometimes targets the wrong page or crashes. After leaving the screen, a delayed tab setup can also run against a destroyed view. The scroll-to-top should always hit the visible page, and the screen should not crash once its view is gone.

Right now refreshCurrentFragment looks up the current page by indexing getChildFragmentManager().getFragments() with mTicketVp.getCurrentItem(). That list tracks what the child FragmentManager holds. It can contain other child fragments, come back in a different order, or be shorter than the index, so the instanceof checks for HotShowingFragment and WillShowingFragment can miss or throw. The pager's own adapter already maps positions to fragments, so I'll look the page up through pagerAdapter.getItem instead. I should check that this adapter returns cached instances and does not build new ones, or else scrollToTop would act on a detached fragment.

Second, setupTabs is posted to mTabLayout as a Runnable. If the view is destroyed before it runs, the bound views are stale. I'll add onDestroyView to unbind and null the unbinder, and guard the runnable with a null check on mTabLayout. That check only helps if unbinding clears the field, which it probably does with this binder. A test should confirm that re-tapping scrolls the visible page, and that destroying the view before the posted runnable runs does not crash.